The request interceptor is out of step with the configuration reader it calls. It still uses the old names for the shared reader instance and its token provider, and a token call that no longer matches the provider's API. Requests that need a token, both the first attempt and the retry after a 401, should again get a fresh access token from the provider. Nothing else about the behaviour should change.

Right now `ContextInterceptor` does the same thing in two places: when no token is stored before the first attempt, and when the server answers 401. In both it lazily creates `ConfigurationReader.read`, then calls `accessTokenProvider.write()` to get a `BPmeAccessToken?`, and reads `idToken` from it if present. The reader now exposes its shared instance as `instance` and the provider as `tokenProvider`. The provider hands the token out as a single through `tokenSingle(prefs())`, which the interceptor has to block on because OkHttp interceptors run synchronously. So I rename the instance and provider references and replace `write()` with `tokenSingle(prefs()).blockingGet()`.

I thought about folding the two blocks into one helper. I'm keeping the edit to the renames so the null handling around `internalType` and `idToken` stays as it is. One open question is whether `blockingGet()` can return null or throw when there is no token. The nullable declaration suggests null is allowed, but I should check the provider. Tests should cover the empty-token path before the first attempt and the single retry after a 401.